Every caller of ServiceLocator.locate still casts the result to the service type it just passed in, for example (ImportService) ServiceLocator.locate(ImportService.class). The casts are noise, repeated across actions, services and tests, and could hide a real type mismatch. Callers should get the typed service with no cast.

In ImportSourceStatusAjaxAction, handleAjax looks up SynchronizerService and ImportService through ServiceLocator.locate and casts each result. The same pattern appears in StatusAjaxAction, SynchronizationTimerSaveAction, LdapServerService, ImportSynchronizer, ImportSourceSaveAction and MailSynchronizerTest. The casts exist because locate probably returns a plain Object or raw type, even though the class argument already says what the caller wants. The fix is for locate to be generic, taking a Class<T> and returning T, so the compiler infers the type. The alternative is a typed wrapper per service, which would multiply code for no gain. I need to check that the locate signature really does return T, and that any registry lookup inside it casts through the Class.

In this file I drop both casts. Nothing else changes: the importer lookup through Synchronizers still casts, because that API is a separate one. The same cleanup has to reach every other caller, including chained uses like ServiceLocator.locate(DBService.class).openSession() in the test. If some call site passes a subclass token or relies on a raw type, it will now fail to compile, which is useful to know.

A test should confirm that locate returns the instance registered for that class, and that the existing MailSynchronizerTest still passes with the cast-free lookups.